When the server sends a new layout and menu version, the app downloads and saves the two files, but the home page still draws the old menus and widgets. The new layout and menu should take effect as soon as they have been fetched.

Right now, after the version check, the method writes the menu and layout files to menuUrl_VERSION.xml and layoutUrl_VERSION.xml, saves the version in SharedPreferencesUtil, and returns true. That true tells the home page to draw again. Nothing re-reads the files, though. MenuControllerImpl and the layout data probably still hold what was parsed earlier, so the redraw shows the old content. The fix is to call MenuConfigLoader.newInstance().pase(menu) and LayoutConfigLoader.newInstance().pase(layout) right after the files are written and before returning. I am keeping the name pase as the loaders spell it, even though the name is unclear.

I am doing the parse here, not in TabFragment. That way the files are read only when the download succeeded, and the redraw never races a half-loaded config. I still need to check how the loaders behave if a file is empty or malformed. Separately, MenuGridView and MainMenuView each need explicit layout params so they size correctly when they are rebuilt. A HostRun script should fetch a new version and confirm that the home page shows the new menu items.